The deserialize method of the Circles serializer holds the decoded elements in locals named only `list` and `list2`. A reader has to match them against element indexes 0 and 1 to work out which is unreads and which is recents. Give these locals names that say what they hold, so the decoder reads plainly and matches the other serializers being tidied the same way. Behaviour must not change.

The deserializer begins a structure and loops on decodeElementIndex. Index 0 goes into `list` and sets bit 1 of `i`. Index 1 goes into `list2` and sets bit 2. Any other index except -1 throws UnknownFieldException. It then builds `Circles(i, list, list2)`. The comment already says bit 1 is unreads and bit 2 is recents, so the locals should say the same. I am renaming `list` to `unreads` and `list2` to `recents`. That covers the declarations, both decodeSerializableElement calls (each passes the local back as the previous value), and the constructor call.

I am keeping `i`, `z` and `lazyArr` as they are. `i` is already explained by the comment, and this is only meant to fix the unclear list names. The companion serializers are getting the same kind of renaming. Nothing outside this method changes, and the constructor's argument order stays the same. Existing tests should still pass. A round-trip test should check that input with only recents gives a Circles with recents filled, unreads at its default, and a mask of 2.